The plugin's command handling and event listener carry leftover clutter: a lowercased string copy of each region set that is built and never read, a list allocated only to be overwritten, copies of values that are already strings, one-use variables, and redundant parentheses around plugin manager lookups. It makes the code harder to read and does pointless work on every command and protection check. Tidy this up so the code says only what it does. Every message, ownership check, friend lookup, help text and area listing must behave exactly as it does now.

In the command handler, several branches that look up the region under the player begin the same way: they call `set.toString()`, lowercase it into `teste`, then take the region id from `set.iterator().next().getId()` and use only `id` from then on. The `teste` string is never read. The event listener class `Eventos` does the same with `variacion` and `s`. Each call builds a string over the entire region set and throws it away. That happens on every command and protection event that reaches those branches. Nothing depends on it.

The help branch of the command with no arguments allocates `new ArrayList<String>()` into `InfoText` and then immediately replaces it with `Msg.getStringList("Mensagens.Info.Help")`. The first allocation is dead. I will declare `InfoText` directly from `getStringList`, which lets the `java.util.ArrayList` import go. The existing comment already says that a missing Help key gives an empty list and therefore sends nothing. That behaviour comes from `getStringList`, not from the discarded allocation, so it holds afterwards.

The other spots are one-use variables and no-op conversions. In the friend command, `gplayer` only holds `args[1]` for `getPlayer`, so I pass `args[1]` straight in. The prefix-matching behaviour the comment describes is still Bukkit's. In the info branch, `Tamanho2` and `realsize` only turn `tamanho.intValue()` into text for the `<tamanho>` placeholder, so `String.valueOf(tamanho.intValue())` can go inline. In the area listing, `areas` is `id.toString()`, and `id` is already a String, so I split `id` directly. The parentheses around `getServer().getPluginManager()` in the WorldEdit and WorldGuard checks do nothing and can go as well.

I considered going further. I could pull the duplicated "find the first region and check ownership" logic into a helper, or stop calling `id.split("\\+")` twice. I am leaving both alone. The ownership logic differs slightly between branches: one compares `substringBefore(id, "+")` with the lowercased name, while `Eventos` uses `getOwners().contains`. Merging them would risk changing behaviour in a cleanup that must not change any. The double split is clumsy but correct, and a local variable for it would bring back the kind of name I am removing. The known quirks also stay as they are: with overlapping regions only the first region from the iterator is used, and the area list has a trailing space. I am not endorsing them, only keeping this pass free of behaviour changes.

The edge cases are about equivalence. `set.toString()` should have no side effect that anything relies on, and since its result is never read, dropping it changes only the work done. `String.valueOf(tamanho.intValue())` gives the same text as before. Probably `tamanho` is a boxed number, so a null there would fail the same way in both versions, because `intValue()` is still called. For `id.split`, `id` and `id.toString()` are the same string, so the last segment after `+` is unchanged, including when there is no `+` and the whole id comes back. I also need to confirm that no later code in those methods refers to `teste`, `variacion`, `s`, `gplayer`, `realsize` or `areas`. The compiler will catch any miss.

A test should show that the output is identical. Help with the key present should send every line with `&` and `<prefix>` replaced, and help with the key absent should send nothing. Adding a friend by a partial name should still add the resolved full name. The info output should show the size as an integer and the owners and members as before. The area list should contain each owned area's suffix followed by a space, with the same count. The region-entry checks in `Eventos` should still block or allow the same players.